The bank account fragment cannot be read or maintained because it calls the response library through short, unclear names such as `ResponseField.a`, `ResponseField.d`, `reader.a` and `reader.d`. From the code alone, nobody can tell whether a field is a string, enum, boolean or conditional fragment. The fragment dispatch also calls members whose names do not line up with the other fragment and mapper types. The fragment should use the library's descriptive field factories and reader methods, so the file matches the rest of the codebase and compiles against it. Behaviour must not change.

Today the FIELDS array builds `__typename` and `currency` with `ResponseField.a`, `active` with `ResponseField.d`, and the trailing conditional `__typename` entry also with `ResponseField.a`. That last entry carries a list of bank account type names. So one name covers a plain string field, an enum field and a fragment condition, and the reader side repeats this with `reader.a` and `reader.d`. The neighbouring mutation and fragment classes are moving to `forString`, `forObject`, `forCustomType`, `readString` and `checkNotNull`. This file should follow them so it matches the rest of the code.

I plan to map each entry to its real kind. `__typename` becomes `forString`, `currency` becomes `forEnum`, `active` becomes `forBoolean`, and the type-list entry becomes `forFragment`. In `map`, the two string reads become `readString` and the boolean read becomes `readBoolean`. Currency is still read as a string, which is how enums arrive. The null check before `Currency.valueOf` stays, so a missing name still reaches the constructor as null and is rejected there. The custom type read of `id` and the cast to `CustomTypeField` need no change. The FIELDS indices 0 through 4 keep their order, which matters because the mapper and marshaller address entries by position.

In FragmentsMapper I switch the Php and Myr checks to `possibleTypes` and call `map` on the regular bank mapper instead of `read`. The Regular and Inr checks keep `POSSIBLE_TYPES`, and the Php mapper is still called through `read`. I need to confirm that each fragment class really exposes the member name used here, and that each mapper really offers the method called. Otherwise this file will not compile. The independent `if` checks stay as they are, so one type name can still fill several fragments, or none.

A test should pin down the behaviour. It feeds a response for one bank account type and checks that typename, currency, id and active come back unchanged. It also checks that only the matching fragment member is non-null, and that an unknown type leaves all four null. A second test should confirm that a missing currency still fails with "currency == null".